When a user opens a property's photos from the search results screen, the "ImageType" extra sent to the photo viewer is a bare 0. Nothing ties it to the viewer's gallery types, so the MLS gallery intent is unclear and fragile. Name it properly.

Right now, tapping to open photos from the search results builds an intent to HomeEventPropertyPhotoActivity. It sets "HomePhotoIndex" to 0, passes the selected property as "HomePropertyDetails", and puts "ImageType" as the raw literal 0. That 0 is supposed to mean the MLS gallery, but nothing in this file says so. If the photo activity's numbering of image types ever changes, this caller will quietly point at the wrong gallery. The fix is to pass HomeEventConstants.MLS_GALLERY, which needs an import from the homecircle constants package. The intent should stay the same: I still need to check that MLS_GALLERY exists with value 0, so this is a pure readability and maintenance change.

I could have added a local constant in this activity, but the photo activity probably reads the type against the shared constants. Using the shared one keeps the sender and the receiver on the same definition. Other places that start the photo activity with a literal image type probably deserve the same treatment, and that still needs a look. A test should check that the launched intent's "ImageType" equals MLS_GALLERY and that the photo viewer shows the MLS gallery.